The code colours the AlertDialog buttons using bare integers (-2, -1, -3), which only make sense through an explanatory comment. Across the code base, magic numbers for dialog buttons, layout sizes, layout rules and key codes should become the named Android constants, so the code reads clearly without those comments.

In EditorActionCallback, after `conDialog.show()`, I fetch the negative, positive and neutral buttons with `getButton(-2)`, `getButton(-1)` and `getButton(-3)` and tint each with `R.color.orange`. A comment says what those numbers mean. The values are correct, since they match `AlertDialog.BUTTON_NEGATIVE`, `BUTTON_POSITIVE` and `BUTTON_NEUTRAL`. The problem is only readability. Swapping in the named constants means the comment no longer has to explain the numbers. I keep the part of the comment that still matters: the buttons can be fetched only after `show()`.

The same clean-up belongs in the sibling files. That covers the dialog buttons in ChapterListFragment, `MATCH_PARENT`/`WRAP_CONTENT` for layout params, `RelativeLayout.ABOVE` and `ALIGN_PARENT_BOTTOM` for rules, and `KEYCODE_ENTER` in DoneKeyListener. Behaviour must stay the same because the constants compile to the same integers. A test only needs to confirm that all three buttons still come out orange after the dialog is shown.